The home screen no longer lines up with the code it depends on. The back-button handling calls methods on the categories and home tab fragments that do not match what those fragments offer. The language picker calls the application's language accessor through a name and property that the application class does not expose. Picking a new language should also take effect across the app. I want the home screen to build again and to keep its behaviour. Back should first step up out of a selected category in either tab, and only then fall through to the exit sequence.

Today onBackPressed closes the search bar if it is open. Otherwise, on the categories tab, it asks CategoriesTabFragment whether it canGoBack and calls goBack. On the home tab it does the same with HomeTabHolderFragment. After that it falls into the exitPending double-press logic. The language dialog checks IFDB.Companion.getLanguage() and calls setLanguage before calling onLanguageChanged. In the application class the companion object is being named instance and the property becomes language. From Java the accessors are therefore IFDB.instance.getLanguage() and setLanguage(). The Companion path and the old appLanguage name do not fit that. onLanguageChanged is called here but I want it defined in this activity.

I keep the back-press chain and its order as they are, including the isAssignableFrom checks and the casts, and only retarget the calls. On the categories tab the check becomes hasSelectedCategory, and navigateUp does the stepping. On the home tab the check becomes hasCategory, and showCategoryFragment returns the holder to its category view. The meaning stays the same: consume back while the user is inside a category, otherwise exit. For the language switch I add a private onLanguageChanged that calls restartApp. Recreating only this activity would leave other screens on the old locale. The setter already stores the value and updates the locale, so a restart picks it up cleanly. Whether restartApp is reachable from BaseActivity, and how it relaunches, still needs a look.

Other callers move to IFDB.instance in the same change, and any leftover Companion or companion references elsewhere need a check. Tests should cover several cases. Back on either tab with a selected category must navigate up and not arm exit. Back with no selection must reach the exit sequence. Choosing the language that is already active must not restart. Choosing a different one must store it and trigger exactly one restart.